The invite-order image-choice dialog callback is built against opaque MaterialDialog names (an interface `f_2`, methods `a` and `i`) and calls a presenter method `selectItem`. It should use the library's readable single-choice callback API and the presenter's image-picking entry point, so it matches the other screens and stays maintainable.

Right now InviteOrderDialogSelectListener implements MaterialDialog.f_2 and overrides `a(...)`. It calls `materialDialog.i(which)` and then forwards the index to CreateInviteOrderPresenter.selectItem. Other single-choice listeners, such as the custom-order, profile and refund ones, are moving to MaterialDialog.ListCallbackSingleChoice with onSelection and setSelectedIndex. The activity's dialog builder code around imageChooseDialog is changing as well. If this listener keeps the old names, it will drift from the rest of the project, and it probably stops compiling once the library names it uses are gone.

I'll switch the interface and method names and replace `i` with setSelectedIndex. I'll also route the index to pickImage, which is the name the custom-order and profile presenters use for this action. I'm keeping the return value at false, and I'm keeping the same index flowing to both the dialog and the presenter. The class Javadoc needs updating to name pickImage. CreateInviteOrderPresenter still needs a look to confirm that pickImage exists and reads the index in the same item order as before. A test should check that choosing item N marks N as selected on the dialog and calls pickImage(N) exactly once.